The cleanup report item names its data as though it held files. It doesn't. The list is filled from the installed or running apps as process entries, minus any package whose name ends in ".fm". Its size is the count that goes into the security_cleanup title next to the memory usage percentage. Because the names say "files", anyone reading this memory-cleanup code gets the wrong idea of what is being counted. Please rename the collection, the count and the loading step so they clearly describe running apps. Behaviour should not change.

Right now CleanupReportItem keeps a raw ArrayList called files and an int called fileCount. loadFiles() asks AppHelper.getInstalledApps(context) for a list and walks it with an Iterator. It casts each entry to AppProcessInfo and adds it to files unless packageName ends with ".fm". At the end it sets fileCount from the list size. collectItems() calls loadFiles() and then computeMemory(). getStatusView and getScanningView both format R.string.security_cleanup using fileCount and usagePercent plus "%". The reset path clears files along with the size and cleaned counters.

Nothing here is a file. Every element is an AppProcessInfo describing an app process, and the count sits next to a memory percentage. The names send readers the wrong way, and so do the locals fileList and fileInfo. I plan to rename the field to runningApps, the counter to runningCount, the method to loadRunningApps(), and the locals to appList and appInfo. I'll also update the comment inside getStatusView that mentions the counter. I'm choosing "running" over "installed", even though the helper is getInstalledApps. The list is made of process info and is used for a memory cleanup, so "running" fits better. Whether the helper itself is misnamed is a separate question. I'll leave it alone here and probably look at it later.

This is purely a rename. The ".fm" filter, the order of loading before computeMemory(), the format arguments and the clearing in the reset path all stay exactly as they are. I'll keep the raw ArrayList and Iterator types as they are so the scope stays small. The field and method are private, so nothing outside this class should break. Even so, I'll search the project for loadFiles, fileCount and files in case any reflective or subclass use exists. In the same spirit I'm renaming the unclear wf1 weak reference in GarbageCacheHandler to reportRef.

No new test is needed for behaviour. Existing checks should still hold: the title count equals the number of non-".fm" entries from the helper, and a reset empties the list. If there is no such test, a small one is worth adding. It would feed a helper list that mixes ".fm" and other packages and assert the count the title shows.